The hex decoding loop in HexCodec uses the names c1 and c2 for the two characters of each byte. Nothing in those names says which character is the high nibble and which is the low one, so a reader has to work it out from the shift. The variables should be renamed to say their role, with no change in behavior.

The method lowercases the input with Locale.US and allocates str.length() / 2 bytes. For each byte it reads two characters in a row. A character at or above 'a' has 'a' subtracted and 10 added, so 'a'..'f' map to 10..15, and anything else has '0' subtracted. The result is (c1 << 4) | c2. The comment already says the first character is the high nibble, but the names c1 and c2 don't carry that, so the shift looks arbitrary. Renaming them to highDigit and lowDigit puts the meaning in the code itself.

I'm keeping this a pure rename. The branches, the mapping arithmetic, the comments and the return all stay the same. I won't fold in validation or length checks: how odd-length or non-hex input is handled is worth a separate look, but it is a behavior change and doesn't belong in a rename. There are no other usages to update, since both variables are local. Existing round-trip tests should pass unchanged. A case like "3f" decoding to 63, along with uppercase input, pins the nibble order.